When device search restarts, the manager's list of found renderers can still hold devices that have since left the network. Those stale entries keep appearing to users as castable targets. A fresh search should reflect only the devices the renderer network currently reports.

Right now the search start sets `searching`, registers `networkListener` with `RendererNetwork`, and posts `onFound` for every device in `RendererNetwork.getDevices()`. Nothing ever compares the `found` map against that snapshot. A device that disappeared while we weren't listening, or whose removal event we missed, stays in `found` forever, and listeners never hear `onLost` for it. I'll collect the current devices into a list while iterating. Then I'll walk a copy of `found.keySet()` and call `onLost` for anything missing from that list. Copying the key set matters because `onLost` probably removes from `found`, and a LinkedHashMap would throw if modified mid-iteration.

One thing I notice: `onFound` is posted to `mainHandler` but `onLost` runs inline. That still needs a look for thread consistency. Membership uses `contains`, so it depends on `RendererDevice` equality. That should be verified too. A test should seed `found` with a device absent from `getDevices()`, start a search, and assert that `onLost` fires for that device only.